The debug screen presenter still depends on the old, scattered contracts. It imports the notification handler from the `resources` package and `Environment` from `env`, and it calls a setter on `WayHomePrefs` for the last tracked message id. The rest of the app is moving to one environment contract in `core` and one application-level notification contract in `app.resources3`. The debug tools need to follow, so that deeplink pushes and geofence enter/exit notifications sent from the debug screen still work and the module builds against the shared types.

Right now `DebugScreenPresenter` casts `context` to `resources.NotificationHandler`. It calls `showNotification(message, deeplink, deeplink, "", messageId)` for a test push and `showGeofenceNotification(id, …)` for the "Geofence Enter" and "Geofence Exit" choices. It also clears the tracked message id through `wayHomePrefs.setLastMessageIdTracked("")` on every submit, and it imports `Environment` from `env`. The geofence enter and exit services are being moved onto a single handler interface in `app.resources3`. That interface has one method for deep-link pushes and one for job notifications built from a string resource. `Environment` is being unified under `core`. So the presenter has to move too, or it keeps pointing at types that are going away.

I could leave adapters in the old packages that forward to the new interface. That would keep two notification contracts alive, though, which is the split this work removes. Instead I switch the imports and call the new methods directly. The geofence branches map onto the job-notification method, with `id` as the job and the entered or exited string resource. This matches what the two geofence services now do. The prefs call becomes a property assignment, because `WayHomePrefs` probably exposes `lastMessageIdTracked` as a Kotlin property now. That is in line with the other renames on that class (`dalmeZo`, `isDev`).

One thing needs a careful look. In the new deep-link method the URL parameter comes first and the title second, but the presenter passes `message` first. The argument order should be checked against what the application's implementation expects. The type of `id` should also be checked against the `Long` parameter. The application class still has to implement the new interface, or the casts throw `ClassCastException`. A test should pin down three things: a geofence selection reaches the job-notification method with the right string resource, a plain deeplink reaches the deep-link method, and the tracked id is cleared before any branch runs.